FromHistoryFragment still uses the deprecated String.toLowerCase() and the Fragment `activity` property. These produce warnings, or may fail to compile, under newer Kotlin and AndroidX versions. The fragment should build cleanly on current APIs and keep its behaviour for history selection and error messages.

Today onHistorySelected lowercases history.type with toLowerCase() before matching types like "external.currency.transfer". The error handler calls activity.showMessage for both the network-up and network-down branches. toLowerCase() is deprecated in newer Kotlin in favour of lowercase(). Fragment.activity is nullable under the AndroidX annotations, so calling an extension on it directly is a problem. lowercase() always uses the invariant locale. Since the type strings are ASCII identifiers, matching should stay as it is, and a null type still throws through the `!!`.

For the activity, I could use `activity?.showMessage`, which would silently drop the message if the fragment is detached. I prefer requireActivity(), since this code already assumes an attached host: it calls `context!!` in the same condition. Other fragments in the project probably need the same cleanup and still need a look. A test should confirm that mixed-case types still route correctly and that both message branches still show.